The shared composables (LabelText, AppContent, KeySymbol, DeviceCard and many more) are reached through a holder class named AboutScreenKt. That name suggests it holds only the About screen, which misleads anyone reading the callers. Every caller should refer to the shared holder under a name that fits what it really contains.

TextSlot is a recomposition lambda. It casts the composer, forces the lowest bit of changedFlags through ComposerUpdater.updateChangedFlags, and calls AboutScreenKt.LabelText with the captured text and weight. Many other callers depend on the same class in the same way: ScreenContent, KeySymbolContent, DeviceListContent, LabelContent, ModifierContent, ListSlot, ModeChangeHandler, SelectableContent and others. That makes it a general home for app-wide composables, so the "About screen" name is a misnomer. I'm renaming the holder to Screens in app.keyboard2.

Adding a forwarding alias under the old name would leave two ways to reach the same functions. So I'm pointing every caller straight at Screens, which means changing both the import and the call site. That covers every file that imports AboutScreenKt, including ones I haven't opened yet.

Argument order and flag handling stay exactly as they are. KeySymbolContent's two long parameters are a case to watch, because swapping them would still compile. A compile of the whole project, with no remaining references to AboutScreenKt, is the main check. Existing UI tests should still pass unchanged.